In the TELM registration form, the "required" error for an empty birth date goes on the edit text itself instead of its Material text-input layout. So it looks different from the errors on the other fields. Also, code outside the fragment has no way to reach the DNI layout to show an error the service reports for the DNI. Errors should look the same on every field.

Right now RegistracionTelmFragment's validation sets the empty-birth-date error through mFechaNacimientoEditText.setError. On a TextInputEditText that draws the old popup-style error, not the Material error line under the field. The other new screens, such as OlvideClaveTelmFragment and CambiarClaveActivity, put their errors on the TextInputLayout. The fix is to call setError on mFechaNacimientoLayout instead. The focus target stays mFechaNacimientoEditText, and cancel stays true.

The fragment already exposes getmDniEditText. The activity probably wants to flag a DNI error coming back from the service, and that needs the layout, so I'll add a getter for mDniLayout next to the edit-text getter. I should check that mDniLayout is initialised in onCreateView before any caller uses it. Whoever clears errors may also need to reset the birth-date layout's error before it validates again. A test should confirm that an empty birth date puts the error on the layout and not on the edit text.